The networking and logging APIs the chat code depends on now use different names: callbacks receive an `ApiResponse` instead of an `ApiRequest`, requests are built with `HttpRequest.HttpRequestBuilder` and `addPathParam`/`addQueryParam`, requests are sent through `enqueue`, and the logger methods are `warning` and `errorWithThrowable`. `ChatController` still uses the old names, so it no longer matches the rest of the SDK. It should use the current vocabulary. Chat refresh and virtual-agent-settings fetching must behave exactly as they do today: same endpoints, same parameters, same success checks, same log messages.

`ChatController` talks to the API in three places. First, the polling `getChat` call and the explicit refresh implement `ApiCallback<Chat>` with an `onResponse` that takes `ApiRequest<Chat>`. The refresh treats anything other than `response.method == 200` with a non-null body as a failure and logs it through `Logger.w`. Its `onFailure` reports through `Logger.e` with the throwable first. Third, `fetchVirtualAgentSettings` builds its request with `HttpRequest.Builder`, `pathParam("menuId", …)` and `queryParam("lang", …)`, then hands it to `apiManager.requestExecutor.execute`.

The callback, builder, executor and logger APIs have moved to new names. The other callers are being moved the same way: `ChatSession2`, `VoipCallStarter`, `VoipCallController`, `RatePresenter` and `CompanyFetcher`. I could bridge the gap with typealiases or thin forwarding methods under the old names. That would leave two vocabularies for the same thing, and the rest of the codebase is converging on the new one, so I'll rename at the call sites instead. The mapping is mechanical:
- the `onResponse` parameter becomes `ApiResponse<T>`
- `Logger.w` becomes `Logger.warning`
- `Logger.e` becomes `Logger.errorWithThrowable`, keeping the throwable-first argument order
- `HttpRequest.Builder` becomes `HttpRequest.HttpRequestBuilder`
- `pathParam` and `queryParam` become `addPathParam` and `addQueryParam`
- `execute` becomes `enqueue`

The logic must not drift. The refresh should keep checking `response.method` against 200; a comment in `VoipCallStarter` says `method` holds the HTTP status there. The "drop if the current chat changed" path should stay untouched. A few things need checking:
- `language` is nullable, so `addQueryParam` must accept a null value the way `queryParam` did, whether it omits the parameter or otherwise.
- `enqueue` should deliver results to the callback the same way `execute` did. The call already passes a callback, so it is probably asynchronous either way, but I'll confirm there is no threading difference.
- The format strings and arguments in the log calls must stay identical.

For tests, the refresh callback should log a warning and not apply the chat when it gets a non-200 status or a null body. `onFailure` should pass the throwable through. `fetchVirtualAgentSettings` should produce a GET to `menus/{menuId}/virtual_agent_settings` with the menu id substituted and `lang` set, and route a null body to the warning path. Beyond that, a successful build of the module confirms nothing else still refers to the old names.